When an answer-options question has no option marked as the correct one (is_key "1"), revealing the result can crash the app or highlight the wrong option. This happens when the user answered wrongly or didn't answer at all. The adapter also remembers the correct answer from a previously loaded question, so a later question without a key may show a stale option as correct. I want questions without a key to reveal results cleanly. The user's wrong choice should still be marked, no option should be falsely shown as correct, and nothing should crash.

Right now the adapter keeps `bingoIndex` as a field that starts at -1. `findBingoIndex` only ever sets it when it finds an option whose `getIs_key()` equals "1". It never resets it, and the field's doc comment says so outright. If a new option list is loaded that has no key, the index from the previous list survives. The result-reveal code then reads `optionList.get(bingoIndex)` in two places without checking it. The first is the wrong-answer branch, where it marks the correct answer next to the user's wrong pick. The second is the not-answered branch, which sends result "3" and o_id "0". If the index is still -1, `get(-1)` throws. If it is stale, it either points past the end of a shorter list or paints an unrelated option with the bingo background.

I fix this in two places. First, `findBingoIndex` resets `bingoIndex` to -1 before scanning, so the value always reflects the current list. I prefer that to resetting it wherever the list is replaced, because every path that recomputes the key already goes through this method. Second, both highlight sites are guarded with `bingoIndex != -1`. The result codes and the marking of the user's wrong option stay the same, so listeners still get "2" or "3". The only difference is that no option gets the bingo style when none is known. The later greying step then treats every unmarked option as default, which is right when there is no key.

I also update the two comments: the field's doc and the note above the result codes. Whether a keyless list should count the user's answer as wrong is a question for the "1"/"2" decision logic, which I leave alone. A test should cover a keyless list in both the unanswered and wrong-answer paths, checking that there is no exception and no option gets the bingo background. It should also load a keyed list, then a keyless one, and check that nothing is highlighted as correct.